The file-system helpers in the io.buffer package are written against opaque types and members such as l_2, B_2, k_2, j(), p(), f() and m(). Nobody can tell what they do without digging, and they don't line up with the okio FileSystem, Path and FileMetadata types the rest of the disk-cache code is moving to. They need to read as ordinary okio extensions and keep their current behaviour.

Right now createDirectories, exists and metadata are extensions on l_2 and take B_2 paths. createDirectories walks up from dir, calling j() to test existence and p() to get the parent. It collects each missing directory at the front of an ArrayDeque, throws IOException("$dir already exists.") when mustCreate is set and the chain is empty, and then creates each directory outermost-first through f(). exists checks whether m(path) is non-null. metadata throws FileNotFoundException("no such file: $path") on null. Going by usage, these map onto okio's FileSystem, Path, exists, Path.parent, createDirectory and metadataOrNull. The neighbouring buffer helpers and FileCache are being moved to okio names at the same time, so I'm renaming here rather than wrapping the old types behind adapters. Wrapping would keep two vocabularies alive.

Only the receiver, parameter, return and local type names and the member names change. The loop order, the null-parent stop at the root, the mustCreate check and the exception messages stay exactly as they are. The exists extension has the same shape as FileSystem's own exists, so I probably need to check which one call sites resolve to. The stale comment in metadata that still mentions m also needs a look. Callers of these helpers elsewhere probably need their imports updated. Tests should cover three cases: a nested path whose parents don't exist yet is created; mustCreate on an existing directory throws IOException; and metadata on a missing path throws FileNotFoundException.